In the horizontal PTZ control view, holding a zoom or focus button starts a camera move, but if the touch is cancelled rather than lifted (for example when the parent intercepts the gesture), no stop is sent and the camera keeps moving. A cancelled touch should stop the move just as a release does.

The touch listener switches on the event action. On ACTION_DOWN it sends a PTZActionStart for the command tied to the pressed view (such as PTZCommandShrink for R.id.beijian, or PTZCommandFarFocus), at speed 3. On ACTION_UP it sends the matching PTZActionStop. Any other action sends nothing but is still consumed. So when Android delivers ACTION_CANCEL instead of ACTION_UP, which happens when a parent steals the gesture or the view goes away mid-press, the start is never paired with a stop and the camera keeps zooming or focusing.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both paths run the same per-id stop logic. That is better than copying the stop block, since the two cannot then drift apart. I'll also update the comment about press and release. A test should check that a DOWN followed by a CANCEL on each button sends exactly one stop for the same command, and that a normal DOWN/UP sequence behaves as before.